In the VIP payment screen, the code that parses the list of VIP plans stores each plan in a variable named as if it were a truck record, and the span-size callback uses an unclear parameter name. The names mislead anyone reading or maintaining the plan-loading logic. I want the names to describe what they actually hold, with no change in behaviour.

In `VipPayAct`, the response handler walks the "data" array and, for each element, reads id, specsName, specsMoney, createTime, isEnable, apkNo and specsDay into a `VipSpecsEntity`. The JSONObject holding each element is called `trucksObject`, probably left over from similar parsing code elsewhere, but these are VIP plan specs, not trucks. I'll rename it `specObject` so it matches the entity and fields it feeds. The anonymous `SpanSizeLookup` in the grid layout setup overrides `getSpanSize(int i)`. I'll rename that parameter to `position`, which is what the callback receives. It still returns 1 either way.

This is a rename only. I'm not pulling the parsing into a helper or mapping it with a library, because that would go past what was asked. The loop index `i` stays as it is, since it is a plain loop counter. Both names are local: the variable lives inside the for-loop and the parameter inside the override, so nothing outside the file depends on them. The main risk is missing one of the field reads, so every read has to use `specObject`. The compiler will catch a missed one. Behaviour doesn't change, so no new test is needed. Loading the plan list by hand should still show the same entries.